Every punch test creates, starts and shuts down its own mock web server and passes it to the test Koin setup. The same boilerplate is repeated in each test, including a best-effort shutdown. Tests should just start and stop the punch test environment and let it own the server, so each test stays short and consistent.

Right now each test class holds a MockWebServer field. Tests that need custom answers also hold a RecordingDispatcher. setUp starts the server and hands it to PunchTestKoin.start. tearDown stops Koin and then calls server.shutdown inside runCatching, because background retries can keep the server's queue busy. In this rejection-link test, the server is only there because start needs one: it sets no dispatcher and answers nothing. So it can simply call start with grantedClaims as an empty set and no server. tearDown collapses to a single PunchTestKoin.stop expression.

I am moving server ownership into PunchTestKoin. start takes an optional answer lambda, and stop shuts the server down. The other tests then reach the shared server through PunchTestKoin.server and its awaitRequest, instead of a local dispatcher. PunchTestKoin also needs to keep tolerating a shutdown that throws. The check here is that the rejection link still opens the pager with its callout when the server has no configured answers.